The sub-kaomoji row (viewType 4, item_sub_advance_kamoji) in the DIY components list cannot be fully bound. Its row, text box, selection tick and title are not all reachable. The adapter needs all four to tint the text box, handle clicks and show or hide the tick.

Today ItemDiyComponentsBinding carries viewType, rootView, constraintSelected, imBack, tvButton and tvHeaderTitle. The existing constructor fills these for other layouts, for example putting an image into tvHeaderTitle. There is no field for a tick, and no constructor matches the viewType 4 layout. In that layout one ConstraintLayout text box is both the tinted view and the click target, and an AppCompatImageView marks the selection. I want a dedicated constructor for viewType 4 rather than reusing the existing one with nulls. It puts the row in constraintSelected and the text box in both imBack and tvButton, so readers using either name get the same view. It takes the title as Object, the same way the existing constructor fills tvHeaderTitle. The tick goes in a new public ivTick field.

For every other viewType, ivTick stays null, so any reader of it probably needs to check viewType first. The inflate path for item_sub_advance_kamoji and the adapter code for viewType 4 still need a look, to make sure they call this constructor. A test should check that viewType 4 construction sets constraintSelected to the row. It should check that imBack and tvButton are the same text box instance, and that ivTick and tvHeaderTitle are the passed tick and title.